The dashboard adapter takes the concrete MerchandiseCardDelegateAdapter as a constructor argument, so the merchandise card is always built by that one class and cannot be swapped. We want the merchandise slot on the dashboard to accept any delegate adapter supplied through dependency injection. The app can then provide a different merchandise card, or none with a distinct look, without touching the adapter. The dashboard's other cards should keep working as they do today.

Right now DashboardAdapter's constructor lists one injected delegate per card type: dining, resort, photo pass, merchandise, fast pass, header, CTA and others. The merchandise parameter is typed as MerchandiseCardDelegateAdapter. Because of that, the Dagger graph builds it directly through MerchandiseCardDelegateAdapter_Factory with a no-op members injector. Nothing outside this module can choose what fills that slot.

I'll widen the parameter type to the common DelegateAdapter interface from the commons adapter package. I'll keep the parameter name merchandiseDelegateAdapter so the field and the factory provider keep their names. I'm not going with a subclass or a flag inside MerchandiseCardDelegateAdapter. That would still tie the dashboard to one implementation, while the interface is already what the adapter stores and dispatches through.

The unused concrete import goes away and the DelegateAdapter import comes in. Widening to a bare interface means Dagger needs an explicit binding. The generated DashboardAdapter_Factory changes to a Provider<DelegateAdapter>, and the component now passes provideMerchandiseDelegateAdapterProvider. Some module has to supply that method, and I still need to check that it is scoped properly. It should probably default to the existing merchandise delegate so behaviour stays the same. I also need to confirm that nothing else binds a plain DelegateAdapter, which would cause a duplicate-binding error.

A test should check that the dashboard still renders merchandise items through whatever delegate is injected. It should also check that the view type registered for that delegate still matches the merchandise items in the list.